The listener, runnable and handler helper classes for CommentPopup each keep their reference to it in a field called "activity". CommentPopup is a popup, not an Activity, so the name misleads readers about what the object is. It should be named for what it actually is, and behaviour must stay unchanged.

ReplyClickListener stores its CommentPopup in a field named activity. On click it sets replyId to -1, sets hint to "评论", calls showInput, and then dismisses popupWindow if it is non-null. The same misleading name appears in its siblings: ClearClickListener, SubmitClickListener, CancelClickListener, HideLayoutTouchListener, ShowKeyboardRunnable, CommentFocusListener, KeyboardHeightListener and CommentHandler. The confusion is real. CommentHandler casts context to Activity for hideKeyboard, so a reader can easily mistake which object is the Activity.

I am renaming the field and the constructor parameter to popup in every one of these classes. I am not folding them into anonymous classes or lambdas inside CommentPopup. That would be a larger structural change than the naming problem calls for. The field is package-private, so I still need to check whether other classes in the package read it directly. This is a pure rename, so every statement keeps its order and its null checks. Existing behaviour tests should pass unchanged. A check that ReplyClickListener still resets replyId and hint before showInput runs would pin the ordering its comment relies on.